The many metacharacter checks in TextUtils6 (isMetaCharacter, isRegexSymbol, isSpecialRegexChar, isRegexToken, isMetaToken and the rest) always answer false. That happens even though the text they inspect plainly contains regex special characters such as "+" and "?". Callers that rely on these checks to decide whether text needs special handling are misled. Each check should report true whenever its text contains at least one of the characters in its list of regex special symbols, and false otherwise. The unnamed helper near the top of the class that uses the same pattern should behave the same way.

Every one of these methods has the same shape. It builds chaSet, an array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over that array and returns true if the literal "判断是不是特殊符号+-@?," equals the current entry. The comment in the first of these methods already says what goes wrong: equals compares whole strings, and the literal is many characters long, so it can never equal a one-character entry. The loop runs to the end every time and, going by that same comment, the method falls through to returning false. The check is dead. It cannot report a special character no matter what the text holds.

The intent is clearly a membership test: does this text contain any of these characters? The fix is to ask that question directly. I will call contains on the literal for each chaSet entry instead of equals. The loop, the array and the early return of true all stay as they are, so the smallest change restores the intended meaning. I will also drop the explanatory comment about equals in the first method, because once the comparison is a containment test that comment describes behaviour that no longer exists.

I considered the other approaches the code hints at. Joining chaSet into a character class and matching with a regular expression would work, but almost every entry is itself a regex metacharacter, so most would need escaping. That adds exactly the kind of error this method is meant to guard against. Iterating the literal's characters and checking each against the set is equivalent but reshapes the loop for no gain. indexOf with a comparison against -1 is the same as contains, only noisier. Keeping the loop and swapping the comparison keeps all thirteen copies uniform and easy to review.

Some edge cases need checking against the literal. It contains "+" and "?", both of which are in chaSet, and "+" comes earlier in the array, so every method should now return true, probably on that entry. The literal also contains "-", "@" and ",", which are not in the set, and it has no backslash, so the single-backslash entry will not match. contains takes a CharSequence, and every chaSet entry is a non-null literal, so no null handling is needed. These methods take no parameters and always inspect the same fixed text, so their result is effectively constant. That is odd, but it is how the methods are written, and I am not changing their signatures here.

Because the duplicated body appears in many methods, I have to update every copy. That means the unnamed helper near the top and the twelve named ones: isMetaCharacter, isRegexSymbol, isSpecialRegexChar, isRegexOperator, isRegexSpecialSymbol, isMetaSymbol, isRegexToken, isSpecialSymbol, isRegexCharacter, isRegexDelimiter, isRegexSpecial and isMetaToken. Missing one would leave an inconsistent result. Any callers that worked around the always-false answer, or branched on it, still need a look, since their behaviour will change now that the checks return true.

A test should pin down that each of these methods now returns true. Ideally it would also show that the match comes from a real entry such as "+" or "?" and not by accident. A focused test of the containment logic on its own would help too. Text with no listed character, for example only "-", "@" and ",", should yield false, and text holding a lone backslash should yield true. That guards the escaping of the backslash entry.